On devices set to a locale whose digits are not ASCII, such as Arabic or Persian, the date picked for the stock-out record range is written with native digits. Those strings then fail to parse and break the query. The date text should always use ASCII digits, whatever the device locale.

In StockRecordDateActivity, onDateSet builds the date text with String.format("%d-%d-%d", year, month + 1, dayOfMonth), using the default locale. For locales whose digits are not ASCII, %d prints native digits. So startDate (or the other field, when type is 1) gets text like "٢٠٢٤-٣-٥" in place of "2024-3-5". That value is probably parsed or sent to the server later, and it would fail there. The fix is to pass Locale.US to String.format, which pins the digits to ASCII. I prefer this over Integer.toString concatenation because it keeps the format string. It is also more explicit than Locale.ROOT.

The existing comment stays true: the month is still incremented by one, and the parts are still not zero-padded. Other files probably have format calls of their own that need the same fix, and they need a look. A test should set the default locale to something like "ar" and check that picking a date gives plain "Y-M-D" text with ASCII digits.